Signing out from the profile and logout screens passes a completion listener whose type sits under an unrelated datastore protobuf package with an unclear name. The logout flow should use a clearly named listener that belongs to the app's own code, so the sign-out path is readable and maintainable.

In ProfileClickListener's case 2, the code calls firebaseAuth.signOut() and attaches a completion listener created from androidx.datastore.preferences.protobuf.e_2, bound to the fragment's activity. It then fires fetchDetails on the computation scheduler, observes on the main thread, and hands the result to ResultSubscriber. LogoutClickListener attaches the same oddly placed listener. A sign-out callback living in a datastore protobuf package with a meaningless name hides what it does, and anyone changing logout has to hunt for it.

I'll point both call sites at app.dialog.TaskCompleteListener, a properly named class in the app's own namespace. I need to check that it keeps whatever the old listener did on completion, probably nothing or something minimal, so logout behaves the same. Everything else in case 2 stays put, and so do the LogoutClickListener calls to LoginManager, settings2 and adManager. Once nothing references e_2, it can probably go, but I'll check for other users first. A test should confirm that sign-out still registers a completion listener and that fetchDetails is still triggered in the profile flow.